Image loading in the app is being moved onto one entry point on `ImageLoader`. The collect/download grid item still calls the old `display` method for recipe covers and author avatars. Once the old name is gone, this screen stops compiling and its images stop showing. Update the grid so both columns show covers and avatars as they do now, through the same call the other list screens use.

Right now `CollectGridItem` fills both columns of a row with `ImageLoader.display`. The recipe image gets the two-argument form and the user photo gets a three-argument form with a trailing 2. The right column is filled only inside its branch, and the else branch handles a row with no right item. The problem is naming: the image helpers are being consolidated under `displayImage`, the call other holders and activities are moving to. Those other callers use `display`, `loadImage`, or `ImageUtils.display` today. This file has to follow, or it breaks once the old method is dropped. I could keep `display` as a thin alias inside `ImageLoader`, but that leaves two names for one job, and the point of the consolidation is to end that. So I'm renaming the four call sites and leaving the arguments exactly as they are.

The edge I care about is the avatar calls. I need to confirm that `displayImage` has an overload taking that third int, and that 2 still means the same avatar treatment. It's probably a rounding or shape option, but I should check before relying on it, or the avatars could quietly change look. The text, video tag, and visibility logic don't change. Other holders and activities need the same rename, so I should search the project for remaining `display(` and `loadImage(` callers. A check should confirm the project builds. It should also confirm a grid with an odd number of items shows covers and avatars in the left column and correctly handles the row with no right item.